A free-form `--query` import against Teradata breaks when the query has `$CONDITIONS` more than once, as in a UNION ALL where each branch has its own `WHERE ... AND $CONDITIONS`. Only the first occurrence gets substituted, so the literal token reaches the database. Every occurrence should be substituted when column names or types are read and when the import job runs, so these queries import correctly.

Right now, in `TeradataManager`, both `getColumnNamesForQuery` and `getColumnTypesForQuery` call `replaceFirst("\\$CONDITIONS", "(1 = 0)")` before passing the SQL to `teradataConnection`. In `QueryImportJob` the input query gets `replaceFirst` with `(1 = 1)` too. For a query with one `$CONDITIONS` that is fine. For a UNION ALL with one placeholder per branch, the second `$CONDITIONS` stays in the SQL text, and Teradata will probably reject it as invalid syntax. The comments even state the first-only behaviour outright. I could rewrite the query into a subselect, or ask users to put the placeholder in just once. But the other branches would then have no condition, and changing from replaceFirst to replaceAll keeps the same regex and the same substitutes while covering every spot.

The metadata probe needs `(1 = 0)` in every branch, or one branch returns rows. The import needs `(1 = 1)` everywhere. A null query still throws in `QueryImportJob`, which is unchanged. I'll update the three comments to match. A test should import a UNION ALL whose two branches each carry `$CONDITIONS`, with `-m 1`, and check that both branches' rows come out, say IDs 1 and 3.